The click listeners in the view-binding classes name their callback parameter inconsistently. Some use `p0`, some use `view2`, and the name says nothing about what the argument is. This makes the binding code harder to read and review. Every click callback in these binding classes should call its parameter `view` and pass it on to `onViewClicked` unchanged, with no change in behaviour.

In this binding class, each clickable view (the back button, the new-address button, the select button and the postage row) gets an anonymous `a_2` listener. Its `a(View p0)` method forwards `p0` to `target.onViewClicked`. The name `p0` is unclear and tells a reader nothing. The sibling binding classes have the same issue, some with `p0` and one with `view2`, and some of them use `DebouncingOnClickListener.doClick` where this class uses `a_2.a`. I will rename the parameter to `view` everywhere and keep the listener types, method names and forwarding exactly as they are.

One detail needs care. Inside `bind`, a local variable `view` already holds the looked-up view. The anonymous class declares its own parameter `view`, which shadows that local within the method body. That is legal Java because it is a new scope in an inner class, and the body uses only the parameter. So `onViewClicked` still receives the clicked view, which is the same object anyway. The other binding classes changing alongside get the same treatment. Behaviour does not change, so compiling is the main check. A click test on each bound button would confirm that `onViewClicked` still gets the right view.